The push SDK wrapper tears down its SDK work whenever any activity is destroyed. This happens even while other activities are still alive, and also during configuration changes such as rotation. Shutdown should happen only when the last activity goes away for real. Separately, loading the push SDK properties file leaves the asset stream open, and it should be closed once it has been read.

Today onActivityCreated stores the activity and calls getSdk().startWork for every activity. onActivityDestroyed only checks that mState is State.INITED and then goes on to its teardown, so any single activity being destroyed shuts down the SDK. That includes a rotation, where the activity is immediately recreated, and a secondary activity closing while the main one is still running. I'll keep a simple counter, mActivityCount, that goes up in onActivityCreated and down in onActivityDestroyed. The destroy path then returns early if the count is still above zero or if activity.isChangingConfigurations() is true. The decrement comes before the early return so the count stays balanced. I prefer a counter over comparing against mActivity, because mActivity is simply overwritten with the latest activity and can't tell how many remain. One edge case: during a configuration change the count can briefly reach zero, and the isChangingConfigurations check covers that. The count is probably only touched from main-thread lifecycle callbacks, so a plain int should do, but that needs a look.

In createSdk, properties.load is called on context.getAssets().open(...) with no close. I'll wrap the stream in try-with-resources, which needs a java.io.InputStream import. Any exception still reaches the existing catch and its logging. Tests should check three things. Destroying one of two activities must not trigger teardown. A destroy during a configuration change must not trigger it either. The final real destroy must still reach the State.INITED check and shut down.